Activating a context-free data bean, such as a language data bean with its language ID set, goes through DataBeanManager.activate(Object), which accepts any object and throws a bare Exception. Callers have to catch Exception and wrap it themselves. The one-argument activation should take only data beans and report failures the way the rest of Commerce code does: as ECException.

Right now the single-argument activate takes an Object and forwards it to the private three-argument activate with a null CommandContext and null TypedProperty, letting any checked Exception escape. That signature accepts anything at compile time and pushes generic exception handling onto every caller. A smart bean like LanguageDataBean, whose populate() throws Exception, makes this worse. I'll narrow the parameter to DataBean and declare ECException. I'll keep the private worker as it is, and convert failures at this single public entry instead. An ECException is rethrown untouched so its message survives, and a RuntimeException passes through unchanged. Any other checked exception becomes an ECSystemException with _ERR_GENERIC, CLASSNAME, method "activate" and the cause's text as parameter, keeping the cause attached.

Callers that pass a plain Object or catch Exception probably need a look, since the narrower signature can break their compilation. Tests should pin down three cases: a populate() failure surfaces as ECSystemException with the original cause, an ECException arrives unchanged, and a runtime exception is not wrapped.